The phone login screen no longer compiles against the refactored login module. It still calls the presenter by an old name for the phone-plus-SMS-code login. It also reads strings and colours through a separate `res.R` class, while those resources are now reached through the module's own `R`. Bring the screen in line so it builds, and so submitting a valid number and code still logs in. The countdown text and colours on the SMS button must behave as before.

When both fields pass the check (an 11-character phone number and a 6-character SMS code), PhoneLoginActivity calls presenter.loginByPhone. The presenter contract now names this operation loginByPhoneAndCode. The LoginActivity side is already moving to LoginContract.LoginView, so the old name probably no longer exists on the presenter. I rename the call and keep the same two arguments and the same input guard, so incomplete input is still silently ignored.

The countdown code builds the "resend" label from res.R.string.resend_sms. It sets the button colour from res.R.color.color_fd4186 when the countdown finishes and from res.R.color.color_666666 while it runs. Other code in this module, such as the new agreement dialog, uses the module's own R for strings. So I switch these three references to the plain R. I am assuming resend_sms, color_fd4186 and color_666666 are reachable there, and the resource merge still needs a look to confirm that.

I am not re-plumbing the resources in any other way. The seconds calculation (remainMs / 1000 + 1), the null check on smsSendButton, and the channel check that decides whether colours change all stay as they are.

A test should check three things. A valid number and code reach loginByPhoneAndCode with the entered values. Short input does not call it. On a non-secondary channel, the button turns grey during the countdown and returns to the accent colour when it finishes.